The trending forum header card calls an unclear helper, `i.i.f.a`, through `a.a(mContext, colorRes)` to resolve its theme-dependent title-strip colour. That name says nothing about what it does. The card should resolve colours through the standard AndroidX support API, with the same per-theme colours as today.

Right now `TrendingForumViewHolder` imports `i.i.f.a` and calls `a.a(mContext, ...)` to pick the title strip background. It uses `R.color.text_white` when `isDarkTheme` is true and `R.color.black_1c1c1f` otherwise. The call takes a context and a colour resource and returns a colour int. That matches `ContextCompat.getColor`, so I'll switch the import to `androidx.core.content.ContextCompat` and call that instead. Both branches and both resource ids stay as they are. Only the lookup call changes.

The same opaque helper shows up elsewhere, in `FollowListFragment`, both `TeldaRaFragment` files and `ConversationAdapter`. Those get the same replacement so the codebase uses one API. I could have used `getResources().getColor`, which `ThemeUtils` still uses in `applyViewBackground`, but that form is deprecated and ignores the context theme, so ContextCompat is better. A check should confirm that in dark theme the title strip gets `text_white` and in light theme it gets `black_1c1c1f`. I still need to look at whether anything else in the project imports `i.i.f.a`.